The text field and expandable text composables in this file style themselves through theme accessors with one-letter names such as `colorScheme.o()`, `colorScheme.B()`, `colorScheme.p()`, `typography.b()` and `Color.i`. Nobody reading the code can tell which colour or type style a field uses, so reviewing a visual tweak or checking against the design spec means guessing. The same accessors are used in other composables across the app. I want every such reference to use the theme's descriptive Material role names, and on screen everything must look exactly as it does now.

Today `SearchTextField` and `ClearableTextField` each build a cursor brush and a colour set for `OutlinedTextFieldDefaults.c(...)` from accessors like `MaterialTheme.colorScheme.o()`, `.B()` and `.p()`, plus `Color.i` for the unfocused, focused and disabled border slots. `LabeledTextField` defaults `labelColor` to `colorScheme.p()`, sets its text style with `typography.b()`, and colours its error text with `colorScheme.c()` and `typography.p()`. `ExpandableText` styles its body and its "read more" toggle with `typography.d()` plus `colorScheme.r()` or `colorScheme.u()`. What these names mean is unclear from the code itself, and that is the whole problem.

I'm mapping each accessor to the Material property it stands for, using the same mapping everywhere it appears: `o()` to `onSurface`, `B()` to `surfaceContainerLow`, colour `p()` to `surfaceVariant`, `c()` to `primaryContainer`, `r()` to `onSurfaceVariant`, `u()` to `primary`, and `Color.i` to `Color.Transparent`. For typography, `b()` becomes `bodyLarge`, `p()` becomes `labelMedium` and `d()` becomes `bodyMedium`. One trap is that colour `p()` and typography `p()` share a letter but are different things, so I can't rename by letter. I have to go by receiver.

I'm renaming the references and leaving the structure alone. The colour builders `OutlinedTextFieldDefaults.c` and `TextFieldDefaults.c` take their arguments by position, and switching to named arguments would be more readable. But that needs certainty about each slot's parameter name and order, and getting one wrong would quietly swap a container colour for a text colour. So I keep the exact order and count of arguments and only replace each value. The `0.38f` alpha copies on the disabled slots stay attached to the same base colour. Other odd forms also stay as they are for now and still need a separate look: the builder name `c`, and the keyboard type default `l2.w_2.b` in `LabeledTextField`.

The other composables need the same mapping applied consistently, and that work is probably larger than this file. These include another `LabeledTextField`, `BreachErrorCard`, `StepItemList`, `PagerComposables` and `MivaLorCardHeader`/`ExpandableCard`. They bring in a few more accessors: colour `b()` as `surface`, `h()` as `onTertiaryContainer`, `k()` as `background`, typography `k()` as `bodySmall`, `j()` as `titleLarge`, plus layout and font constants such as `Arrangement.Center`, `Alignment.CenterHorizontally`, `FontWeight.Bold` and `Color.Unspecified`. I need to keep the table identical across files so a single letter on a given receiver never resolves to two different roles.

The edge cases are the defaults on public parameters like `labelColor`. Callers that rely on the default must keep getting the same colour. That holds only if `p()` really is `surfaceVariant` in our theme, so I should confirm each mapping against the theme definition rather than trust the pattern. The `AppColors.*` values passed to `TextFieldDefaults.c` are already named and stay untouched. In `ExpandableText`, the toggle keeps its bold font family from `R.font.att_aleck_sans_bold` alongside the new `primary` colour.

The test should show that nothing changed visually. Screenshot tests of each text field are the most useful check. They should cover the focused, unfocused, disabled and error states, and `ExpandableText` both collapsed and expanded. A compose UI test can also find the error text through the `testTag + "Error"` tag and check that its colour and style resolve to `primaryContainer` and `labelMedium` from the active theme. It's also worth checking that the outlined borders stay transparent in every state.